Coordinates written into a photo's position metadata must come out as correct degrees, minutes and seconds rationals. Nothing checks this today, so a rounding or fraction mistake in the conversion could store a wrong location without anyone noticing. The encoding needs to be verified for latitude and longitude.

The dialog tests in EditorsTest already check that longitude and latitude read back as decimal degrees, but nothing checks what CompressUtil.covertLatToDMS and covertLongToDMS produce when a position is written to a photo. Both return a nullable string that is probably in the usual "deg/1,min/1,sec/denom" rational form. The seconds field is where mistakes are most likely, since it carries the fraction left over after degrees and minutes are taken off. So I want a test that takes the third comma-separated part, splits it on "/", and divides numerator by denominator.

I pick inputs whose answers are easy to work out by hand. 30.51° gives 30° 30' 36", so 36 seconds. 116.25° gives 116° 15' 0", which covers the zero-seconds edge and the longitude function as well. I use a 0.01 tolerance so a rational with a large denominator still passes. I use fully qualified names so the test class needs no new import. No production code changes.